When a user taps the eye icon to reveal the SSN or the confirm-SSN field in the cart screen, the field does not behave as a normal visible text field. The revealed state should show the entered value as plain text, with a regular text keyboard. The email fields in the profile and card-upgrade forms have the same problem.

In the show branch of the SSN toggle, ssnEditText gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and confirmSsnEditText gets the same. A variation flag only has meaning inside an input class. With no class bits set, the class is effectively TYPE_NULL, so the keyboard and display treat the field as a non-text input instead of a visible-password text field. The fix is to combine the variation with TYPE_CLASS_TEXT in both reveal branches. That is also how the code already builds other types, for example TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The hide branches are outside these lines, so I still need to check that they also set a class.

The same bare-variation mistake appears for the mblEmail field in ManageProfileFragment and UpGradeCard. I'll give those TYPE_CLASS_TEXT too. A test should toggle each eye icon and assert that the resulting inputType has TYPE_CLASS_TEXT set together with the variation. It should also check that toggling back hides the value again.